Several Robolectric test classes carry their own private copies of the same two helpers. One polls the main looper until a condition holds, with a ten-second limit. The other copies the sample Quran epub out of the assets and returns its path. The copies already disagree on where the book is placed. The reader tests should share one way to wait and one way to get a sample book, so the copies cannot drift further apart.

ReaderSearchTest defines a private static await(BooleanSupplier). It idles the main looper, then sleeps 10 ms and idles again until the condition holds, failing with "timed out" after 10_000 ms. openSearch copies books/quran.epub from the assets into app.getFilesDir()/books before building EpubVerticalActivity with that path as book_address. SideScreensTest and EpubVerticalActivityTest repeat the same await. SideScreensTest copies the book into FileManager's booksDir, while the other two use the files dir. Every one of these classes already extends AppTestCase, so I'll put a protected static await and a sampleBook(name) there. sampleBook copies the named asset into booksDir, the folder the home copies books to, and returns its path. A per-file fix would leave the drift in place.

In ReaderSearchTest, openSearch then passes sampleBook("quran.epub") and calls the inherited await. The BooleanSupplier import goes. File, InputStream and FileUtils are probably unused afterwards, which needs a look. Whether booksDir matches filesDir/books also needs a look, because ReaderSearchTest and EpubVerticalActivityTest now read from booksDir. The existing search, reader and side-screen tests should still pass unchanged, and they pin that down.